The app-open ad manager keeps its host activity in a field literally named `Activity`, and its constructor parameter is named `AppActivity`. Those names are the same as the Android `Activity` type, which the class also uses for `currentActivity`, and the app's own `AppActivity` type. This makes the code confusing to read and easy to misread. I want clear, conventional names for the stored activity and the constructor argument, with no change in behaviour. The AppLovin manager's constructor argument should be named to match.

Right now `AppOpenManager` stores the `AppActivity` it is given in a final field named `Activity`. It uses that field to register lifecycle callbacks on the application, to get the `FirebaseAnalytics` instance, and as the context for `AppOpenAd.load`, in both the `AppOrientation == 1` branch and the other branch. The class also declares `currentActivity` with the Android type `Activity`, so the same word means a type on one line and a variable on the next. In an expression, Java resolves a simple name to the variable before the type. So `Activity.getApplication()` quietly means the field. Any later attempt to reach a static member of `android.app.Activity` by simple name inside this class would hit the field instead. The constructor parameter `AppActivity` hides the `AppActivity` type in the same way inside the constructor body.

I am renaming the field to `appActivity` and the parameter to `activity`. Only the field gets the longer name, because it lives for the whole class. Fully qualifying the type wherever it appears would also remove the clash, but it leaves the misleading variable name in place and spreads noise everywhere else. The field is private, so nothing outside the class depends on its name. The constructor signature keeps the same type, so callers are unaffected. For consistency, the AppLovin ads manager's constructor argument goes from `lazyActivity` to `activity`. Its field `ClassActivity` stays as it is.

Every remaining read of the old field elsewhere in this file must move to `appActivity`. The compiler will flag any I miss, so a clean build is the main check. I still need to scan the rest of the file for expressions that used `Activity.` and meant the field. Behaviour should not change: a test should confirm that construction still registers the lifecycle callbacks and that ad loading still passes orientation 1 or 2 depending on `AppOrientation`.